Several identifiers across the app are misspelled or say the wrong thing, for example showfullScreenDialog0, getLastMessagge and executeFeedBackRRequest. They make the code harder to read and search. Give them clear, correctly spelled names, and leave behaviour exactly as it is.

In MatchActivity the private method that loads the full-screen ad image and later opens the ad is called showfullScreenDialog0. The lowercase "full" and the trailing zero suggest a variant that does not exist. ThoughtsActivity has a private method with the same odd name, so both should become showFullScreenDialog. The rename is purely cosmetic. The signature, the call in the intent-handling block, and the image-loading body all stay the same. Because the method is private in each class, the only callers are inside the same file.

This is part of a wider naming cleanup. DbHelper.getLastMessagge becomes getLastMessage, which means its caller in ViewAdapterMessage has to follow. Log strings that quote the old executeFeedBackRRequest name should change too, so that the logs match the code. Other callers of the renamed public methods still need a look. There is no logic to test beyond confirming that the project builds and that the ad dialog still appears from the launch intent.